The generated serial descriptor still reaches straight into Kotlin runtime classes. It uses the stdlib lazy holder for its cached hash code, the stdlib pair for its name-to-index entries, and an internal Kotlin array iterator when it walks element names. Nearby code already uses the project's own base types for the same jobs. Because of this, the descriptor does not fit in with them, and the kotlin.Unit object descriptor cannot be built: that dispatch path just throws an AssertionError. The descriptor should rely only on the project's own helpers, and building the kotlin.Unit descriptor should return a working, element-free object descriptor.

The constructor of GeneratedSerialDescriptor builds `elementIndices` from the `elementNames` array. It wraps the array in an `IndexedSequence` whose source is a lambda that calls `kotlin.jvm.internal.ArrayIteratorKt.iterator`. It then walks the indexed items and collects a `kotlin.Pair` of name and index for each one, which `JsonBuilders.toMap` turns into the map. The cached hash is held in a field typed `kotlin.Lazy`, and `kind`, along with the constructor parameter and `getKind()`, is spelled with the fully qualified `kotlinx.serialization.descriptors.SerialKind`.

These are the last direct ties to Kotlin runtime types in this class. The rest of the code uses the project's base types instead. So I switch the lazy holder to `LazyValue`, the pair to `ValuePair`, and the sequence source to an `ArraySupplier` over the same array. I also import `SerialKind` so the signatures read cleanly. `toMap` probably expects the project's pair type, and I still need to check that before I rely on it. The same goes for the first argument to `ArraySupplier`: what its 8 selects is unclear to me, and I need to confirm it produces the plain array iterator the lambda gave.

I could have kept the lambda and only swapped the iterator call. But a named supplier keeps the source consistent with how other sequences here are fed, and it avoids the internal Kotlin helper entirely. Renaming only the field types would have left the `kotlin.Pair` construction in place, so every dependency has to move together.

With this done, the kotlin.Unit case in the dispatch thunk can be built for real. That case creates a `DescriptorBuilder` with nothing added, uses `StructureKind.OBJECT`, and passes `builder.elementNames.size()` as `elementsCount`, so here the count is 0. That makes an empty name array the main edge case. The indexed sequence must yield nothing, `entries` must stay empty, and `elementIndices` must come out as an empty map rather than failing. Names are expected to be unique, so no entry overwrites another. Whatever initializes `hashCodeValue` also has to produce a `LazyValue`, and the hash branch of the thunk that computes it should keep working. Callers that read `hashCodeValue` or construct this descriptor with the old kind type still need a look.

Tests should pin down several things. A descriptor with elements "id" and "name" maps id to 0 and name to 1. The kotlin.Unit descriptor has serial name "kotlin.Unit", OBJECT kind from `getKind()`, zero elements and an empty index map. `hashCode()` returns the same value on repeated calls and matches for two descriptors built from the same inputs.